In the support chat, tapping a picture the customer has sent passes the whole message to the tap handler rather than the picture's address. The chat can therefore not readily open the sent image zoomed. Tapping a sent picture should hand over its URL so the image can be shown enlarged.

UserImageViewHolder shows a customer's picture in three states: uploading, sent and failed. In the sent state it loads status.url with Glide and sets a click listener on ivImage, and that listener calls onClick with the whole event. Whatever handles the tap then has to dig the URL back out of the message. Showing the image zoomed only needs that URL, and the Success status already carries it as status.url. So the listener should pass status.url instead of event. That is simpler than having the handler unwrap the message.

This changes the onClick callback from taking a message to taking a string. I still need to check the holder's constructor parameter type and every adapter or fragment that supplies the lambda, and point the chat's handler at the zoomed-image screen. The class comment needs the same wording change. Taps should stay limited to the sent state, since uploading and failed pictures have no URL. The chat screen test should send a picture, tap it, and check that the zoom activity opens.